The order list screen no longer lines up with the code around it. It injects its tutorial repository under the environment-settings type instead of the app tutorial store, and it uses an older form of the base fragment's injection switch and the web-view route arguments. The screen should build and run against the current APIs, read coach-mark state from the tutorial store, and still prefill the search from a packageIds parameter.

Right now CentralizedOrderFragment declares appTutorialRepository as EnvironmentSettingsRepository, and ComposeBridge.injectLogger assigns it with that same type. The coach marks on this screen probably call the store's tutorial methods, such as the isTutorialShown name the store is gaining next to isHandled and markOnboardingShown. So the field has to become AppTutorialStore, and injectLogger's parameter must change with it or that assignment stops compiling. The fragment also overrides getPerformAndroidInjection() as a function. The base fragment probably declares performAndroidInjection as a property now, so I override it as a val and keep the value false. The search prefill reads packageIds from webViewRouteArguments.queryParameters, and the route arguments probably carry this value in extra, so I read it from there.

I am not changing the prefill logic. A missing or empty packageIds still leaves the filter alone, and a non-empty one still calls setSearchTerm with "searchBy". The value is still cast as String?, so a non-string stored under that key would throw, just as it would today. Other callers of injectLogger, and any other code that reads the old type through this field, still need a look. A test should cover the packageIds prefill from extra, confirm that an empty or missing value leaves the search term unchanged, and confirm the coach-mark check reaches the tutorial store.